The lambdas registered for the end-of-server-tick and level-unload callbacks in the mod initializer carry explicit casts to their callback interfaces. These casts add noise without changing behaviour. The registrations should read as plain lambdas, with the same behaviour as today.

Right now `onInitialize` registers two handlers. `ServerTickEvents.END_SERVER_TICK` gets a lambda that ticks every level through `MiningManager.tickLevel`. `ServerWorldEvents.UNLOAD` gets one that calls `MiningStorage.clear(level)`. Each lambda is wrapped in a cast to `ServerTickEvents.EndTick` or `ServerWorldEvents.Unload`. The `register` method on each event already fixes the functional interface, so the compiler can infer the target type without help. The casts only make the lines harder to read.

I'm dropping both casts and leaving the lambda bodies, the parameter names and the comments exactly as they are. I'm not switching to method references, because the tick handler loops over levels and the unload handler ignores `server`, so a reference wouldn't fit either one cleanly. Nothing else should need to change. The build compiling is the real check, and the behaviour should stay the same: levels still tick at the end of each server tick, and storage is still cleared on unload.